Face-sign verification often stalls after the photo is taken. Many camera apps return an empty Intent along with RESULT_OK, and the fragment treats that as a failure and stops without saying anything. When compressing the photo fails, the user also gets no message. The captured photo should go on to verification whether or not an Intent comes back, and failures should be reported to the user.

In onActivityResult for PICK_FROM_CAMERA, the fragment continues only when the result is RESULT_OK and data is null. The photo is already written to takeImageFile, so the Intent carries nothing we need. Camera apps that hand back an empty Intent therefore end the flow in silence. The fix is to check only RESULT_OK. I'm not going to inspect the extras, because the fixed file is what we read. Compression errors come in asynchronously through onError, which at present only calls loadingFinished. I'll add showMsg(e.getMessage()) there. Separately, when external storage isn't available, the fallback directory is Environment.getDataDirectory(). That isn't the app's own directory and probably can't be written to, so it should be getContext().getFilesDir().

The test should deliver RESULT_OK with an empty new Intent and check that the flow reaches the waiting step. Any other result code should still end quietly.